On the exchange detail screen, when the exchange request's response can't be parsed or comes back with missing data, the user gets no feedback at all. Also, the struck-through original price loses its smooth edges. The user should be told of the failure, and the price should render anti-aliased.

In the exchange callback, everything after the response arrives sits in a try block. On success or a server message it shows a toast through ToastUtils.showShort with simpleBean.getMsg(). A parse exception or a null in the response lands in the catch, which only calls printStackTrace, so the dialog state is left as is and the user is never told anything. I'll add a short toast in the catch saying the server data was wrong and to check the exchange result later. The wording suggests checking later rather than retrying, because the exchange may have gone through on the server. I'll also update the comment above it.

In the setup code, fakeValueText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and any other flags the TextView paint already had. Instead, OR the strike-through into getFlags() so the existing flags are kept. A test should check that the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG, and that a malformed response triggers the toast.